The payment data model subclasses name the same fields differently. Some use kind, type, name, code and icon, others use paymentMethodType, paymentMethodName, asyncPaymentInitiate and similar. Building a UPI intent payment should use the same parameter names as the other payment methods, so call sites read the same way and are less likely to go wrong.

Right now the UPI intent form builds PaymentDataModel.PaymentUPIIntentModel with kind, type, name, code and icon. The P24, Multibank, Blik and async card models are being moved to the paymentMethodKind, paymentMethodType, paymentMethodName, paymentMethodCode, imageUrl and sessionType names. The cause is just naming that drifted apart across the sealed hierarchy. Once the UPI model's constructor is renamed, this call site no longer compiles unless it switches to the new named arguments. The values stay as they are: the kind and type fallbacks to UNKNOWN, name.orEmpty(), code.toInt(), imageUrl, sessionType and the bank lookup.

I rename the arguments rather than adding aliases or secondary constructors, because a single canonical name per field is the point of the exercise. Other call sites and tests that build PaymentUPIIntentModel, or read its old properties, probably need the same update. A test should check that every field ends up in the model correctly under its new name, especially that imageUrl carries the method's image.